The response parsers for the detail query and the historical balance query loop over the `dto` elements of the response array, but they name the loop variable `map`, as if each entry were a map. In the balance parser, the result object is also called `bankInfo` even though it is a `BalanceInfo`. The misleading names make the parsing harder to read and review. Rename them to match what they hold, with no change in behaviour.

In DetailImpl, the method checks the head message, takes the body's `array` element, and iterates `getChildren("dto")` with a variable named `map`. Each entry fills a `DetailInfo`. Trade date, serial number, debit/credit flag, opposite account and name, and purpose are copied as text. Amount and book balance are parsed with `new BigDecimal`. The account number comes from the request. Nothing is wrong functionally. The name `map` just misdescribes an XML `dto` element. The balance parser in another class has the same `map` loop variable and also calls its `BalanceInfo` object `bankInfo`, so I'm renaming both files together to keep them consistent.

The natural choice is to name the variable after the element it iterates, `dto`, and the balance object `balanceInfo`, which matches its type and the `balanceInfoList` it is added to. I'm leaving the child-element keys, the setter calls and the order of assignments exactly as they are. One odd-looking name, `avaliableBal`, is a response key string, so I'm not touching it. Its local variable keeps the same spelling. Since this is a pure rename of locals, there is nothing else to update outside these methods. Existing tests for these parsers should pass unchanged. A test worth having feeds a sample response with a couple of `dto` entries and checks that every field lands in the right property, so any slip in the rename would show.